The feature (scenic spot) detail screen crashes when the server's data does not fit the layout's assumptions. If a spot comes back with no pictures, the screen fails while setting up sharing. If a spot has more than five pictures, or more than three tags, it crashes because the screen only has five dot indicators and three label views. The same happens when the user swipes the poster pager past the fifth picture. The screen should load for any number of pictures and tags. Extra items should just go without a dot or label, and sharing should work without an image.

When the detail response arrives, the code takes the first entry of model.getPicture() for shareImageUrl without checking the list. An empty picture list therefore throws. It then loops over the pictures, adding a poster view for each and calling dotViews.get(i) to show the matching dot. The comment says that assumes at most five pictures. The tag loop runs to tagModels.size() and indexes labelViews, which the comment says holds three views. In the page-change listener, dotViews.get(lastPosition) and dotViews.get(position) are called for every page. Any of these indexes can go out of range once the server sends more items than the layout has views, or sends none.

I want to keep every picture in the pager, since posterViews and posterUrls must stay the same length for the adapter. So I won't cut the picture list to five. Instead I guard each dot access with i < dotViews.size(), and the same for position and lastPosition. Pages past the dots simply get no indicator. Tags have nothing depending on their count, so I bound that loop by Math.min(tagModels.size(), labelViews.size()) and drop the extras. For an empty picture list I set shareImageUrl to null. Whatever reads it in the QQ share path probably needs a look to make sure a null image is accepted. getPicture() and getTag() themselves returning null is a separate issue I'm not handling here.

Edge cases: when swiping back from page six to page five, lastPosition is out of range and only the new dot is focused. That is fine. The "empty tag list hides the label row" branch stays as it is. Tests should load a model with zero pictures, seven pictures and four tags, and check that the screen renders without exceptions. They should also check that exactly five dots and three labels are visible, and that paging across all pages doesn't throw.